Several shared game-state fields have names that say nothing about what they do. The flag that keeps the main loop running is called musicOn, the one shown during level loading is called won, and the HUD's money counter is called playerMaxHp. The open-inventory, shop, waypoint-list, exchange, found-item and stats screens use flags named paused, levelLoaded, needsRedraw, gameOver, soundOn and showingMenu. Anyone reading the render or input code is misled. Every field should be named for what it actually controls, and gameplay must stay exactly the same.

In GameState.render, the if/else chain chooses what to draw. GameData.won draws the loading screen, paused draws the inventory, levelLoaded draws the store, needsRedraw draws the level or waypoint select, and gameOver draws the exchange requirement. soundOn draws the current found item and showingMenu draws the stats dialog. startGame sets musicOn, which is what keeps GameScreen's run loop alive. drawPlayfield calls scene.play() only when debugMode is set and selectedItem is 10, so that flag gates sound, not debugging. drawHud prints playerMaxHp as a seven-digit number. The value starts at 250 in resetGame, ActionController.hasRequiredItem compares it against negative requirement costs, and consumeItem adds to it for kind-4 items. It is clearly gold.

The fix is a consistent rename across GameData and all of its users. musicOn becomes running, won becomes loading, and paused becomes bagOpen. levelLoaded becomes shopOpen, needsRedraw becomes waypointListOpen, and gameOver becomes exchangeOpen. soundOn becomes foundItemOpen, showingMenu becomes statsOpen, debugMode becomes soundEnabled, and playerMaxHp becomes gold. I also rename frameCounter to shopType, which resetGame clears next to the shop flag, and loggingEnabled to gameInProgress. Before I finalise those last two, I still need to check how the rest of the project uses them.

The render chain reads like a single screen-state value spread across many booleans. Replacing it with an enum is tempting, but it would change the rules about which screen wins when several flags are set at once. It would also touch key dispatch in GameScreen and ActionController. This pass stays a pure rename so behaviour cannot drift. Branch order in render has to stay exactly as it is, including the mapView branch in the middle and the duplicate foundItemOpen/exchangeOpen checks after the HUD is drawn.

Because these are public statics, every reference must move at the same time. That covers GameScreen's loop, pause and dispatch logic, ActionController, and probably the menu, store and inventory classes. The compiler will catch any that are missed. I should also look at the save and load code to confirm it stores these values by position rather than by name. A test should check three things. First, startGame leaves running and loading true. Second, render still picks the loading, bag, shop, waypoint, exchange, found-item and stats screens in that priority. Third, resetGame sets gold to 250 and hasRequiredItem still accepts a negative cost only when gold covers it.